The adapter and presenters name their parameters vaguely or wrongly, with names like type, loopType, uId, id and id2, so readers cannot tell what each one carries. The parameters should be named for what they hold, and the adapter's doc comment no longer needs to warn that type really sets bussineType.

Right now the four-argument MyEvaluteadapter constructor takes an int named type and stores it in bussineType, not in any type field. That mismatch is why its doc comment has to say the argument sets bussineType. MyevalutePresenter.initRecycleview takes loopType and stores it in businessType before passing it on. BuyServicePrestemter.getComment sends a parameter named uId as the id for "demand_ratings". selectReservation takes id and id2 and passes them to demandReservationBind. My plan is to name them businessType, demandId, and demandId and userId. I'm taking demandId and userId from how the callers and those API calls probably use them, and I'll check the mApiService signatures to confirm.

This is a rename only, so behaviour stays the same. Once the parameter is called businessType, the comment's warning is redundant, and I'll cut it back to the note that the three-argument constructor leaves bussineType at 0. I'm leaving the misspelled field bussineType alone, because renaming it would touch more code than this cleanup should. No test changes are needed, though existing tests should still pass unchanged.